The home screen breaks when Android rebuilds the activity, for example on rotation or after the process is restored. The home fragment cannot be re-created by the system, so the app crashes, or the home tab comes back without its content. A second problem is that banner and learning-list responses arriving after the home view is torn down still try to fill views that no longer exist. After recreation there should be exactly one home fragment, showing its scroll area and title. Late network answers should be ignored once the view is gone.

Right now HomeFragment has only one constructor, and it takes a MainActivity. The fragment framework re-instantiates fragments reflectively with a no-argument constructor when it restores state, so recreation has nothing it can call. I'll add an empty public constructor for the system to use. The `context` field stays unset on that path. The assertions that recreation leaves a single HomeFragment with `scrollview` and `main_title` shown suggest the restore path holds together, but anything in the fragment that relies on `context` still needs a look.

getBannerUrl and getLearningList fire Retrofit calls through RxHttpUtils and subscribe with MyDataObsever, which today implements Observer and ignores onSubscribe. There is no handle to cancel the calls, so onSuccess can run after the view is destroyed and touch the banner or pager. I'm changing MyDataObsever to extend DisposableObserver. Then `subscribeWith` returns the observer itself as a Disposable, which I keep in `bannerDisposable` and `learningDisposable` and dispose in onDestroyView. That is less churn than a CompositeDisposable, and it means every caller can hold on to its own subscription. ApplyActivity gets the same treatment for its detail call in onDestroy.

For edge cases, onDestroyView disposes both fields unconditionally. That is only correct if both requests have always been started once the view exists. I need to confirm that getBannerUrl and getLearningList run on every path that creates the view. If they don't, a null check is needed. Disposing an observer that has already completed does nothing, so a late destroy is fine. The test should pin down recreation: build MainActivity, click the classroom tab, idle the looper, recreate, and then assert there is exactly one HomeFragment in the fragment manager and that the scroll view and title are shown.